The error message built from a failed call crashes with a NullPointerException when the exception or its cause has no message, so the real failure gets hidden. The per-tenant rate limiter setup also lets two handler instances each create their own limiter for one tenant. Both should behave reliably.

When no context exception message is set, the handler takes errorMsg from the throwable. It then appends the cause's message if the throwable's message does not already contain it. Two things can break here. The check calls throwable.getMessage().contains(...) directly, so a throwable with a null message throws. A cause with a null message hands null to contains, which throws too. I will run both sides through Objects.toString(x, "") and test against errorMsg itself. With a null cause message, the check becomes "contains the empty string", which is true, so nothing is appended. With a null errorMsg and a real cause message, the result is just the cause text and no literal "null". Tests should cover a null outer message, a null cause message, and a cause message that is already included (no duplication).

createForCustom is an instance-level synchronized method. It fills customRateLimiter, which a static method must be able to reach, so that map is probably shared across instances. Locking on the instance does not stop two handlers from racing in check-then-create. Making the method static synchronized moves the lock to the class. The gateway class has the same method, so it gets the same fix.